The generated view subclasses such as ClockView_ import HasViews, ViewChangedListener and ViewChangeNotifier from a package named "unnamed". That package doesn't match the AndroidAnnotations view API the project is meant to build against. These views need to compile against the real library types so their inflation and child binding keep working. If they don't, fields like ClockView's eight digit TextViews stay null.

Right now ClockView_ extends ClockView and implements HasViews plus ViewChangedListener from the "unnamed" package. It holds a private ViewChangeNotifier called helper. In init() it swaps helper in as the current notifier, registers itself as a listener, and restores the previous notifier. This is why the listener ends up on helper and not on some other view's notifier. The class names and the package are the only problem. The fix is to point the imports at org.androidannotations.api.view and use OnViewChangedListener and OnViewChangedNotifier throughout. That covers the implements clause, the helper field, the local variable and the cast in init(). The swap, register and restore order stays exactly as it is. I'm not rewriting the registration, because the static replaceNotifier and registerOnViewChangedListener calls already exist on the library class.

The same rename has to happen in the sibling views. QAWithdrawItemView_, QAWithdrawEmptyItemView_ and ThumbnailProfileStoryItemView_ call registerListener, so they also need to switch to registerOnViewChangedListener. PopupShareGridView_ never creates its notifier today, so it needs one instance and a registration block. Other files probably still reference the old package, so I'll search for them. A test should construct ClockView_, let it inflate, and check that all eight TextViews are bound.